The SFTP drawer test only covers the happy path: a picked host is listed and a local file sent to it lands on the server. Nothing checks what happens when the picked host cannot be reached. In that case the user should see the connection-failed toast, and the remote pane should stay empty rather than showing stale or partial content. A test is wanted that pins this behaviour down, alongside the existing one, so that regressions in the failure path are caught. The existing copy test should keep working as it does.

Today the test class has a single long method, aPickedHostIsListedAndReceivesACopiedFile. It starts a loopback SshServer with a password authenticator and a VirtualFileSystemFactory rooted in the temporary folder. It writes remote.txt there and local.txt to external storage, then saves a known host. It marks the account as Premium with pro mode, initializes Firebase, binds SessionStorageService, and builds SshNavigationDrawerActivity. It opens the SFTP item in the drawer and digs the two SftpFileSystemFragment panes out of the SftpFragment's child fragments. After that it drives the host picker, waits for remote.txt, long-clicks local.txt, presses send, and checks the bytes that land. The server is stopped only at the very end of that method, so a failing assertion leaves it running.

I want a second scenario, an unreachable host. It needs every bit of that setup except the successful connection. Copying a hundred lines into a second method would be noisy. So I'm splitting the setup into a @Before, openSftpSection, and turning the server, the drawer and both panes into fields. The pick sequence becomes a private helper, pickTheHost, which both tests call. The server is built at field initialization, and an @After stopServer stops it whatever the outcome. Calling stop(true) again after the failure test has already stopped it should be harmless, but I still need to confirm that on the SshServer version in use.

Once setup runs per test, FirebaseApp.initializeApp would be called twice in the same process if Robolectric keeps the FirebaseApp statics across tests. That throws for a duplicate default app, so I guard it with FirebaseApp.getApps(app).isEmpty(). The fragment lookup can assign the panes directly inside the loop, which removes the separate SftpFragment local. The lambdas passed to waitFor now read fields rather than effectively-final locals, which works fine.

For the failure case, the simplest way to make the saved host unreachable is to stop the server before picking. The known-host entry and the port stay as they were, so the picker still lists it, but the connection is refused. I considered pointing the host at a bogus port instead. That would need a second host record and change the picker list, whereas stopping the server reuses the exact path a user would hit when their server goes down.

The new test, anUnreachableHostIsToldAndLeavesThePaneEmpty, waits until ShadowToast reports a latest toast. It then asserts the text equals R.string.toast_wireless_connecint_failed; the odd spelling is the existing resource name, so I use it as is. It also asserts that names(remotePane) is empty. That pins down both the user-visible message and that no listing from a failed attempt appears. I'm assuming the fragment shows exactly that toast on a connect failure, and I need to check the failure handler in the fragment to be sure it isn't a different string. Both tests keep the 120-second timeout, since waitFor polls on background work.

The copy test's body barely changes. It picks the host, waits for remote.txt, long-clicks local.txt, sends, and checks the landed file holds "from the phone". I'm only inlining a couple of locals and rewording the class comment from "copied" to "sent" to match the send action. No production code needs to change for this.